The survey end-to-end test in EventTabJobTest treats any completion sheet as the survey's. When the main screen has queued a different completion dialog, such as a reward, the test waits on it or checks points and taps the button on the wrong sheet. It should wait for the survey submission sheet itself and clear the other popups in front of it.

Today closePopupsInFrontOf dismisses the front fragment only when the wanted condition is false, the fragment is showing, and it is neither a CommonDialog nor a CompleteDialog. The survey test's condition is just "the shown fragment is a CompleteDialog." So a completion sheet of another type is never dismissed, and it also satisfies the wait. The test then casts it, asserts before + 50 points and taps its actionButton on the StatsSummaryBinding, all on a sheet the survey never produced.

I will make the condition specific: the shown fragment must be a CompleteDialog whose type is DialogType.SURVEY_SUBMISSION. That needs the DialogType import. I will also drop the CompleteDialog exemption from the dismissal, so unrelated completion sheets get closed like any other queued popup. The wanted check runs before anything is dismissed, so the survey sheet itself is never closed. CommonDialog keeps its exemption, because other steps in this test probably still need to reach it. I am assuming awaitMain keeps retrying until the condition holds, which still needs a look. The test should still pin down that the survey's own sheet raises the points by exactly 50 and that its button leads back to the events list.